Activity tests that need the ListView inside a screen's pull-to-refresh view each write their own cast-and-unwrap lookup. Some have private copies, and PostListWebActivityTest borrows the static helper from PostCategoryActivityTest. One shared lookup in the test base would keep these tests consistent and decoupled.

Right now PostCategoryActivityTest has a package-visible static list(Activity). It casts listViewMain to PullToRefreshListView and returns getRefreshableView(). NewsListActivityTest and ListSingleLineActivityTest each keep a private copy of that method. TabListActivityTest has a variant that takes an id, which it uses with listViewMaintwo. Several other tests inline the same cast. PostListWebActivityTest calls PostCategoryActivityTest.list, so it depends on another test class for a utility. All of these extend AppTestBase, so a protected static pair there is the natural home: list(activity) defaults to listViewMain and list(activity, id) handles other ids.

To do this I move both overloads into AppTestBase along with the PullToRefreshListView import. Then I delete the copies and drop the now-unused imports, including the one in this file. The inline casts become list(x), and PostListWebActivityTest calls the inherited list directly. A private static method with the same signature left in a subclass would not compile, because it would hide the inherited one with weaker access, so every copy has to go. The tests themselves are the check: their row assertions should pass unchanged.